RequestConfig.equals ignores the service version, while its hash does include it. Two configs that differ only in version therefore count as equal but usually land in different hash buckets. A factory that keeps one call per config may then mix up versions. Configs with different service versions should be unequal, and equal configs should have equal hashes.

Today equals compares domain, app name, app code, service name, target and group. Fields on this side are dereferenced directly, so a null on this side throws NullPointerException. getServiceKey, which feeds hashCode, already includes serviceVersion, and its own doc admits the inconsistency. That breaks the equals/hashCode contract: HashMap lookups can miss or collide unpredictably, and a cache keyed by RequestConfig may treat a 2.0 config as the 1.0 one. Dropping the version from the hash would also make equals and hashCode agree, but it would merge distinct versions. The version is a real part of identity, so I add it to equals instead.

serviceVersion may well be null when no version is configured. I compare it with Objects.equals rather than calling equals on the field, so a missing version does not add a new NullPointerException. Whether null and empty versions should match the way nullStringEqual treats other fields still needs a look against how getServiceKey builds its key. I update both doc comments. A test should assert that two configs that differ only in serviceVersion are not equal.